When an apartment info correction request fails, for example for a complex the server does not know, the user often gets no feedback at all. Even when an error dialog does appear, dismissing it leaves the request button disabled, so the report cannot be sent again. A failed request should always show the error dialog, and confirming it should let the user retry.

Right now the request call to apartmentsApartmentIdSuggestionsPost runs directly inside doAsync. If building the client or the call itself throws, the exception escapes the background block, and runOnUiThread never runs. Probably doAsync just swallows it, so the user sees nothing. The request button (v) has apparently been disabled on click. Both error dialogs' OnClickListeners only set it.isEnabled, and that is the dialog's own button, not v. So even a visible failure leaves the screen stuck.

I will wrap the client build and the call in a try/catch that prints the stack trace and yields null. The existing null branch already shows the failure dialog and does not finish the screen, so I don't need a separate error path on the UI thread. In both failure dialogs, the one after the async call and the one in the other failure branch further down, the listener will also set v.isEnabled = true. The success path stays as it is. A test should open the screen with an unknown apartment id, enter content, and click the request button. It should then wait for the dialog, click its confirm button, and assert that the request button is enabled again.